The eSIM activation screen still builds itself on the older custom-view component from the legacy components package. It depends on a toolbar lambda from the eSIM composables, on a toggle option, on the old resource-string helper, and on a no-op footer. We want this screen moved onto the shared Lorvonix custom view in the compose components package. The title, description, info box, activate and close actions, and error toast with its dismissal should all keep working as before. This lets the legacy component and its helpers eventually go away, and keeps the screen consistent with the rest of the app.

Today ESIMActivationScreen calls the legacy LorvonixCustomView from app.ui.components3. Most of the layout comes in through parameters. There is a defaultToolbar taken from ESIMActivationComposables.activationScreenLambda and a customLayout holding the padded info list. There are title, subtitle and primary button text, and primary and secondary button actions. footerComposable points at an empty noOp function. Flags turn the image off and the buttons and toolbar on. A ToggleOption wraps uiState.toggleState, errorDetails is passed in, and closeOverlay is wired to viewModel::clearError. The info row uses ListRowDataModel with prefixIcon, titleText built by resourceString, cardShape and showDivider = false.

The shared LorvonixCustomView in be.lorvonix.ui.compose.components takes a different set of parameters. The info box goes into its footer slot, which draws it below the body text. The text slots are titleRes, bodyText and primaryText. The actions are onPrimaryClick and onCloseClick. The top bar is set with showTopBar, showBack and showClose. The error goes in through tertiaryText and its dismissal through onDismissClick. The mapping is fairly direct. The heading becomes titleRes, the description becomes bodyText and the button label becomes primaryText. The retry path stays onRetryClick, and the close path stays onCloseClick(viewModel). I disable back and enable close so the top bar keeps its close button. The error feeds the toast, and clearError goes to onDismissClick so closing the toast clears it.

Some things have no equivalent, and I drop them on purpose. The custom toolbar lambda is not needed once the new component draws its own top bar. The ToggleOption is only passed through to the old component, so I don't carry it over. The empty footer and its noOp helper go away, because the footer slot now holds the real content. The list row moves to ListRowDataModel's leftIconRes, title and cardStyle fields. I switch the title to stringResource, which makes the resourceString import unnecessary. I still need to check whether the new ListRowDataModel hides the divider by default, because showDivider = false no longer has a counterpart. The field on the view model state also changes from errorDetails to error. I should confirm that uiState exposes it as a nullable string, because a non-null value is what triggers the toast.

I also want the top-level comment to explain the layout. The close button sits in the top bar, the info box sits below the text, and the activate button sits in the button bar, which only appears when showTopBar is set. The comment should also say that a non-null error shows the failure toast. The existing comment on the single-row list click stays as it is.

A test should pin down the following. The heading, description and button label render. Tapping activate calls the view model's tracking and activateEsim with the given code and iccid. Tapping close goes through onCloseClick. When the error is set the toast appears, and dismissing it calls clearError and removes it. When the error is null no toast shows. The info row shows its icon and text.